Once a pipeline instance has been finalized and replaced, stopping that old instance knocks out its replacement. The live pipeline disappears from the manager and an extra history entry gets written. A stale instance reaching a terminal state should leave the current live pipeline and its history alone.

At the moment, the state listener registered on each new pipeline calls finalizeJob(pipeline.getPipelineId()) when it reaches STOPPED, FINISHED or FAILED. That lookup is by id only. If the instance was already finalized and getOrCreatePipeline built a fresh one under the same id, the old instance's later stop finalizes whatever is registered under that id. That is the live replacement, and it gets removed and written to history as well. The listener needs to act on its own instance only, not on the id.

So inside the listener I'll use currentPipelines.remove(id, pipeline), the two-argument conditional remove. It only removes the entry when it still maps to this exact instance. I'll call writePipelineToHistory(pipeline) only when that remove succeeds. The history write and the removal can't diverge that way. I'd rather not change finalizeJob itself, because explicit callers probably still want id-based behaviour. A test should finalize and replace an instance, stop the old one, then assert that the live instance is still returned and that history holds exactly one entry.